Text elements lay out and align lines incorrectly. A single character wider than the element never gets placed, so the line-breaking never advances. A newline makes the next line skip a character. The "scale" alignment never takes effect. Text should wrap, break and scale correctly.

In KmElementText's line-fitting loop, a character breaks the line when widthSum + _w exceeds width. If the very first character on a line is already wider than the element, it breaks with nothing consumed, so linewordcount stays zero and the caller probably never moves forward. I guard the break with linewordcount > 0, so the first character always stays on the line even when it overflows. A character that is not first still moves to the next line as before.

The second width pass sets linewordcount to height - startIndex + 1 + 1 when it sees '\n'. The newline's index plus one already covers the newline itself, so the extra +1 eats the first character of the next line. I drop it.

The scale check masks with (align & 0xf0) == 4. That can never be true, because masking with 0xf0 leaves only multiples of 16. Comparing align == 4 directly fits the value the comment names. I still need to confirm that align holds that exact value for scale mode, with no other bits set, or the check still fails.

Tests should cover three cases. A character wider than the element should produce a one-character line. Text after "a\nb" should start at 'b'. Scale alignment should yield scaleX = width / widthSum.